The two-button bottom bar draws the wrong pressed state. Right now index 0 highlights the left button, index 1 highlights the right one, and nothing handles index 2. The left button should look pressed for index 0 or 1, and the right button for index 2, so the highlight matches what the user touched.

In drawButton, each bitmap comes from ThemeManager.getResId using a name and a boolean that picks the pressed variant. The left bitmap ("bottom_btn_2") is pressed only when mSelectedIndex == 0. The right bitmap ("bottom_btn_1") is pressed when mSelectedIndex == 1. The selection code probably gives the left button two values (0 and 1) and the right button index 2, so touching the right half lights nothing, and one left value lights the right button instead. The doc comment states that old mapping and has to be updated along with the code.

The smallest fix is to change the two boolean expressions: left pressed for 0 or 1, right pressed for 2. I don't renumber the indices, because whatever sets mSelectedIndex probably relies on the current values, and I still need to check that code. Any other value, such as -1, should leave both buttons unpressed. A test should check each index value against the variant drawn for each button.